Every network call builds its URL and token from AppConfig properties whose names do not match what they hold. The base URL is read from `searchText`, the secure token from `lastQuery`, and the application id from `maxItems`. This misleads anyone reading or changing the request code and invites misuse. The config should expose these values under names that describe them, and every caller should read them that way.

In this activity the wallpaper request concatenates `AppConfig.searchText` with `wallpaperEndpoint` to get the POST URL. It sends `AppConfig.lastQuery` as `secure_token_key`. Those names suggest user search state, not a server base and credential. The same pattern shows up in the search, text status, report, latest, popular, video detail and home screens. The home screen also reads `maxItems` as the application id. I am renaming the properties in AppConfig itself so the meaning sits at the source, to `apiBase`, `token` and `applicationId`. I prefer that over adding local aliases or comments in each caller, because those would leave the misleading names in place.

The rename has to be applied everywhere at once, or the build breaks. That includes callers that go through `AppConfig.instance`. I still need to check for any other reads of the old names, including Java callers. The values, endpoints, parameter keys and POST method stay the same, so a test should confirm the request URL and `secure_token_key` are unchanged.